The static entry point that shows the time-remind dialog is called `show2`. The name is unclear and does not say what the method does. Callers and tests should use a name that plainly describes showing the dialog, and behaviour should stay exactly as it is.

`TimeRemindDialogFragment.show2` takes a `FragmentManager`. It dismisses any earlier tracked instance through `dismissInstance`, which guards the case where the old dialog went away with its screen. It then shows a new dialog and keeps it in the static `instance`. The only problem is the name: the "2" says nothing and suggests some other `show` variant. I am renaming it to `showDialog` rather than overloading or shadowing the inherited `show`, so the signature and behaviour stay the same and there is no clash with `DialogFragment`'s own `show` methods.

Every caller has to move to the new name. That includes `ConnectedSummaryActivity`, which calls it only for non-organic installs with ads enabled. I still need to search the project for any other use. The javadoc on `instance` mentions `show2` twice, so it needs updating too. In `TimeRemindDialogFragmentTest`, the test where a second screen shows the reminder after the first was destroyed should keep pinning the same thing under the new name. That means the dialog found by tag "TimeRemindDialogFragment" is showing.